The list/grid divider decoration has two problems. First, a RecyclerView crashes while drawing if the decoration has only one divider drawable, or none, for example when only spacing is wanted in one direction. Drawing should skip a missing drawable and still leave the space. Second, in grids the spacing between columns comes out uneven. The check for whether the divider size splits evenly across spans uses the wrong dimension for the orientation, so the fractional correction is based on the wrong size. Both cause visible breakage in common layouts.

The draw path in this decoration walks the children and, depending on layout type (LINEAR or GRID) and orientation, calls setBounds and draw on horizontalDivider or verticalDivider. It does this at the leading and trailing edges, in the linear branch, and in several grid branches. None of these calls checks for null. So if a caller sets up the decoration with only a vertical divider, only a horizontal one, or only pixel sizes with no drawable, the first child that reaches one of these branches throws a NullPointerException inside onDraw and takes the screen down. The divider sizes (dividerWidth, dividerHeight) feed getItemOffsets and the bounds math separately, so space can be reserved even when nothing is painted. Spacing without a drawable is probably a legitimate setup.

For the crash I guard each setBounds and draw call on its own drawable. I considered two other options. One is an early return from onDraw when a drawable is null. That fails because a grid uses both drawables, and losing one should not suppress the other. The other is to put a transparent default in place of a missing drawable. That hides the null, but it adds allocation and masks configuration mistakes. Per-call guards keep all the bounds arithmetic and the `continue` and `break` flow exactly as they are. The only thing that changes is whether paint happens. Offsets from getItemOffsets are not touched, so gaps stay the same size.

The second issue is in the span evenness check near the top of the offset calculation. It picks `width` as dividerHeight when orientation is VERTICAL, otherwise dividerWidth. It then checks `width % spanCount`, and the comment works through 10 over 3 spans giving a 0.333 fraction. In a vertically scrolling grid the spans are columns laid out across the width. The gaps being shared between them are the vertical dividers, and those are dividerWidth wide. So the vertical case should use dividerWidth, and a horizontally scrolling grid, whose spans are rows, should use dividerHeight. The condition is simply inverted. I flip it to test HORIZONTAL and leave the ternary's arms in place, which gives that mapping. A spanCount of 0 (LINEAR) still counts as even, because the `spanCount > 0` guard in front of the modulo is unchanged, so there is still no division by zero. The `System.currentTimeMillis() < 0` block just above does nothing observable. Its purpose is unclear, and I leave it alone.

There are edge cases to think through. When dividerWidth equals dividerHeight, the swap makes no difference, which is probably why it went unnoticed. When both drawables are null, onDraw now does only the loop and bounds arithmetic with no painting. With headers and footers, the leading and trailing edge path also gets the guards, so edge items behave the same as interior ones.

Nothing else in the file should need to change for this. Still, I want to look at onDrawOver, if the class has one, and at any other place that dereferences the drawables outside the hunks I'm editing, such as setters that read intrinsic sizes. Any of those could still hit a null.

Tests should cover several setups. A vertical GridLayoutManager with spanCount 3, dividerWidth 10 and a different dividerHeight should yield offsets whose fractional correction is based on 10. The same check should hold mirrored for a horizontal grid. A decoration built with a null verticalDivider should draw a vertical linear list and a grid through onDraw without throwing, and its item offsets should be unchanged. The same goes for a null horizontalDivider. A linear list with spanCount 0 should still not divide by zero.